The trend chart helper does not build against the MPAndroidChart library. Its line-chart styling calls unclear single-letter methods on the data sets, such as `f`, `j`, `g`, `e`, `a`, `d`, `c` and `b`, some with the same name taking different argument types. It also does not import the library's `LineData`, `LineDataSet` or `ILineDataSet`. The helper should compile against the real library API and read clearly. Every trend chart must look exactly as it does now: same colours, widths, circle sizes, value labels, form size and line modes. The local-store and other-store sales lines must keep their value labels.

Right now `styleLineDataSet` applies the shared look through a run of one-letter calls on the `LineDataSet`. `f` appears once with the colour and once with `1f`. `d` appears with `true` and with `10f`, and `c` with `false` and with `15f`. When `lineMode` is null it falls back to `LineDataSet.Mode.CUBIC_BEZIER`. The two sales lines further down pass `Mode.LINEAR` and then call `a(true)`, `g(...)` and `d(8f)` before attaching a `ValueFormatter`. None of these names are part of MPAndroidChart's public `LineDataSet` API. The file also lacks imports for the library's `LineData`, `LineDataSet` and `ILineDataSet`, so these types probably don't resolve to the library classes at all. Nobody can tell what each call does without looking it up.

The fix is to import the three chart types from `com.github.mikephil.charting` and replace each short call with the library setter that does the same job. The overloads are the risky part, so I'll map them by argument type and position. The colour `f` is `setColor` and the float `f` is `setLineWidth(1f)`. `j` is `setCircleColor` and `g(3f)` is `setCircleRadius`. `e(false)` is `setDrawCircles` and `a(false)` is `setDrawValues`. `d(true)` is `setHighlightEnabled` and `d(10f)` is `setValueTextSize`. `c(false)` is `setDrawFilled`, `b(1f)` is `setHighlightLineWidth` and `c(15f)` is `setFormSize`. In the sales lines, `a(true)` becomes `setDrawValues(true)`, `g(colour)` becomes `setValueTextColor`, and `d(8f)` becomes `setValueTextSize(8f)`. Wrapping or reflecting over the existing names would keep the opaque names alive, and the library setters already exist, so I'll use them directly.

Order matters here. The sales lines depend on their per-line settings running after `styleLineDataSet`, so `setDrawValues(true)` and the 8f text size override the shared defaults of false and 10f. I'll keep that order. The null-mode fallback to cubic stays as it is, and passing `LINEAR` still gives straight segments. `LineChartViewDialog` has the same problem: it imports `LineData` and `LineDataSet` from an unclear `unnamed` package, casts `getData()` to `LineData` by hand, and calls `a(10f, 5f, 0)`, which should become `enableDashedLine`. Once the types are real, those casts go away. Other chart code probably needs the same check.

A test should build a data set through `styleLineDataSet` with a null mode and assert each of the values above, including the cubic fallback. It should also check that both sales lines end up with values drawn, text size 8, the `text_line_chart` value colour and `LINEAR` mode.